Tapping a contact entry whose number field holds a range like "123/45678", where the part after the "-" or "/" is longer than the part before it, crashes the app. Such entries should not crash. Instead, the long suffix should be used as the whole second number, and the first number should still be offered. This applies wherever these split numbers are built, so every directory screen behaves the same.

The split rule takes the text before the separator as the first number. The suffix after it replaces that many trailing digits, so "2345678/79" yields "2345678" and "2345679". The second number is built as substring(0, index - suffix.length()) plus the suffix. When the suffix is longer than the part before the separator, that end index goes negative and substring throws. The in-code comments already note this as the failure case. The same expression appears twice in the government detail adapter and is repeated in the senate, press media and PG adapters. All of them need the same fix.

Clamping the end index with Math.max(0, …) is the smallest change. An over-long suffix then becomes the entire second number, which is the most sensible reading of such data. The alternative is to skip the line or drop the second number, but that would silently lose a number the user may want to dial. A suffix of equal length already gives end index 0 and is unaffected. The comments describing the throw have to be rewritten to describe the new behaviour. For tests, I'd pin down three cases. "2345678/79" should still give "2345679". A suffix longer than the prefix should give the suffix alone, with no exception. An empty prefix like "/123" should give "" and "123".